The status-video tab fragment is full of bare magic values in Android API calls. The folder picker is launched with raw action and extra strings and with numeric intent flags 1, 2 and 64. The Android 11 branch is chosen with a literal 30. onActivityResult compares against -1 and uses the parameter names i and i2. Comments are needed just to say what each number means. I want these replaced with the named framework constants and clearer parameter names, with no change in behaviour, so the picker and permission flow can be read and reviewed without looking up Android's numeric values.

The fragment's button handler builds an intent for the Storage Access Framework picker. On one branch it reads the initial URI extra with the literal "android.provider.extra.INITIAL_URI" and rewrites "/root/" to "/document/". On the other it creates the intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". It then puts the target URI under the same literal key and adds flags 2, 1 and 64. The load path branches on Build.VERSION.SDK_INT < 30. onActivityResult takes (i, i2, intent), checks i == 1003 and i2 == -1. Each of these numbers only makes sense because of an accompanying comment. That is the whole problem: the code works, but it reads as arithmetic.

Every one of these values has a framework constant that is exactly equal to it. The extra key is DocumentsContract.EXTRA_INITIAL_URI. The action is Intent.ACTION_OPEN_DOCUMENT_TREE. Flags 2, 1 and 64 are FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. 30 is Build.VERSION_CODES.R, and -1 is Activity.RESULT_OK. I use these directly, which means importing android.app.Activity and android.provider.DocumentsContract. Because the values are identical, nothing about the picker's behaviour changes. That includes the persistable grant that takePersistableUriPermission in onActivityResult relies on. I keep the order in which the flags are added. I could have wrapped these in local constants or a helper, but that would just re-hide the meaning behind another name. The framework names are already the documentation.

The comments that only decoded numbers go away. I keep the parts that say why: the persistable grant is needed later, and a cancelled picker or missing URI falls through to the permission screen. The "/root/" to "/document/" rewrite and the "%3A" append stay as they are. The comment above them still explains them. The request code 1003 stays a literal here. It is app-defined rather than a framework value, and it must still match between startActivityForResult and onActivityResult, which it does.

Renaming the onActivityResult parameters to requestCode and resultCode is local to the method. I rename the super call along with them. The API-level check keeps the strict less-than, so Android 11 itself still takes the SAF path. I must not flip it to <= while editing.

The other classes getting the same cleanup are separate edits with their own equivalences to check. Examples are the permission check against PERMISSION_GRANTED, the dialog buttons, and the Base64.DEFAULT replacements. There is nothing to add as a new unit test here, since this is a behaviour-preserving substitution. What a check should pin down is that the picker intent still carries the same action, extra key and flag mask (1 | 2 | 64). A manual run on an Android 11+ device should still open the picker in the statuses folder and keep access after selection. A cancelled picker should still land on the permission screen.